The scale-handling class and a few dialog classes carry leftover clutter. There are locals that are assigned and returned straight away, and loop counters that are declared but never used. Strings are initialised with new String() only to be overwritten at once, and one System.getProperty("user.dir") call throws its result away. Compiler and IDE warnings flag these spots and make real problems harder to notice. I want the clutter gone with behaviour exactly unchanged.

In UScale, fromLine builds a UScale in a local only to return it. The three file-reading methods each declare an int i that nothing uses, and a String s = new String() that readLine overwrites on the first pass. One loader calls System.getProperty("user.dir") and ignores the result, and the side-effect-free read does nothing. The reflection lookup stores fld.get(fld) in an Object, casts it to int[] in a second local, then returns it. The name-listing loop copies getName() into a temporary before assigning it. None of these change behaviour; they only produce unused-variable warnings and noise. I inline the returns, declare s without an initializer, since readLine always assigns it before use, and drop the dead locals and the stray property call. I keep the in.ready() loops, the fld.get(fld) static-field idiom and the catch blocks with their dialogs as they are. Reworking them would change behaviour, and that is not the goal here.

The same pattern shows up elsewhere: in ZlilDialogs the dialog result is held in s, n, i or ret before it is returned, PartDialog's mouse-wheel handler computes unused coordinates, and the instrument lookup does the same. I clean those too, for consistency. A test should confirm that loading, saving and filtering scale files, and listing and looking up predefined scales, give the same results as before, including null on a missing file.